Event logging is split across several tracker classes with different method names, and Optional comes from a desugaring shim package in some places. Analytics calls and Optional usage should go through one consistent API, so that presenters log events the same way and are easier to maintain.

In CommandRunnable, the wallet onboarding branch (case 1) already reads Analytics.version, but it logs "Wallet_Onboarding" through EventTracker.track. It also imports Optional from j$.util instead of java.util. Other presenters use the same mixed style. The payment and top-up presenters call EventTracker.track or trackWithParam. AddCardController uses events.EventTracker with logEvent and logEventWith. DispatchCallback calls Analytics.track. I am moving all of them to Analytics.logEvent, keeping the event names and parameters exactly as they are. I prefer this over keeping EventTracker as a thin alias, because the code already leans on Analytics. I am not touching the onboarding flag write to "ONBOARDING_WALLET_KEY". It is still stored as the string "true".

Swapping j$.util.Optional for java.util.Optional depends on the API level or desugaring setup. I still need to check that, and also every other j$ import across the project. A test should pin down that "Wallet_Onboarding" is logged exactly once, with an unchanged name, and that the flag is still written as text.